The split window shows only the current tab's navigation content. It has no top bar with its drag handle, no toolbar, and no link button, so users can't resize it or reach those controls from inside it. I want the split window to render its full frame around the active tab's content, with that content padded so the bars don't cover it. Each tab's view model may not exist yet when the window first opens, and that case has to work without a crash. The split window is unusable as a resizable pane until this is done.

Today `SplitWindow` renders a bottom-aligned column with a `when` block. Only the first matching check is shown, in this order: Resource Guide, Parallel Bible, Notes, Lookup. If none match, the column stays empty. `SplitWindowAnimatedContent` already describes a Scaffold with a top bar, bottom bar, floating action button and body, but `SplitWindow` never calls it. Inside it, the body lambda ignores the Scaffold's padding, so anything rendered there would sit under the bars. Its slots also call function-style helpers whose parameter names differ from those of the existing `SplitWindowContentLambda` holder. That holder takes `configuration` and `density` rather than `localConfiguration` and `localDensity`. This suggests the two sets have drifted apart.

I plan to make `SplitWindowAnimatedContent` build on the holder classes. The top bar comes from `SplitWindowContentLambda` and is invoked directly. The toolbar and link button come from `SplitWindowToolbarContent` and `SplitWindowLinkContent` through their `Content()`. The body comes from `SplitWindowPaddingContent`, which receives the Scaffold's `paddingValues`. Another option would be to keep patching the function-style helpers. I prefer one set of content holders so the Scaffold wiring and the holders can't drift again. `SplitWindow` then drops its inline `when` and delegates to `SplitWindowAnimatedContent`. It chooses the width from `showOnLeftSide(config.orientation)` and passes `height` through.

The four view-model parameters become nullable on both `SplitWindowAnimatedContent` and `SplitWindowContentLambda`. `SplitWindow` probably holds them as nullable until each tab's nav reports its current view model through the setters. Requiring non-null would force a placeholder or an unsafe assertion. Any code in the holders that dereferences these needs a look so it handles null cleanly. The body takes width and height as plain numbers, so I pass `width.value` and `height.value`. Those are dp magnitudes, not pixels, and the receiver must not treat them as pixels.

`SplitWindow` gains `height`, `currentlyDragging`, `isToolbarLocked` and `onHeightDragStopped`, with defaults: the data's own height, false, false, and a no-op. Callers compile unchanged but should supply real values. Otherwise drag state and the toolbar lock never reach the window. I also need to check two things about `SplitWindowPaddingContent`. It should keep the old priority order when more than one show check is true, and it should still render nothing when none is true.

A Compose UI test should check four things. The drag handle appears in the top bar, and the link button and toolbar follow `toolbarVisible`. The body content is inset by the Scaffold padding rather than overlapped. The window opens without crashing while every current view model is still null. With Resource Guide and another tab both enabled, only the Resource Guide nav renders. A further check that a height drag stop reaches `onHeightDragStopped` would confirm that the new parameter is actually wired through.